Several screens cannot get their view models from the app's dependency container today. The container's view model map already serves things like the welcome video and state call screens, but it has no entries for the user/login screen, the navigation call screen, the live status screen or the event list screen. Asking the factory for any of these presumably fails at runtime. All four need to be built by the container with their real repositories, the shared analytics tracker and the database, the same way the existing entries are.

AppComponent keeps a map from view model class to a factory lambda. Each lambda builds the whole graph for one screen inline, using the shared analyticsTracker and database. WelcomeVideoViewModel, for example, gets a WelcomeVideoUseCase over database.getWelcomeVideoDao(). StateCallViewModel wraps StateCallState around StateCallRepository around StateCallServiceImpl. UserViewModel, NavigationCallViewModel, LiveStatusViewModel and EventListViewModel have no entries, so a lookup for any of them probably ends in the factory's missing-class error.

I'll add four entries to the same map and keep the inline style instead of adding separate provider methods or a new module. For the user screen, UserModuleUseCase needs a UserRepository, and that repository takes a LoginServiceImpl, the tracker and a LoginStorageImpl over the database. The service and the repository should share one storage instance, so I create a local loginStorage inside the lambda and pass it to both. NavigationCallRepository wraps a NavigateRepositoryImpl built from the tracker and database.getNavigateLocalSource(). I should confirm that DAO accessor exists on the database class. LiveStatusRepository and EventListRepository take only the tracker.

Since the lambdas run per request, each view model gets fresh repositories. That matches how the existing entries behave, but I should check nothing expects these repositories to be singletons. The imports go next to the existing app.feed.data ones. A test should ask the factory for each of the four classes and assert that it returns a non-null instance of the right type without throwing. That confirms the constructor chains match the real signatures.